After an enterprise login with SMS verification, users who must set a password can lose the password screen. Home is opened with clear-top after the password screen, so it can close it. The enterprise flow should open home first and then the password screen, matching the other login path.

In the first login path, PublicRequest posts the RefreshEvent and calls ActivityIntel.gotoHome with FLAG_ACTIVITY_CLEAR_TOP. Only then, if CacheUtils.getString("isFirst_sms") is "true", does it call gotoSettingPassWord. The enterprise path, after companyResponse succeeds, does this the other way round. It opens the password screen first and then home with clear-top. If home is already in the back stack, clear-top removes whatever sits above it, and that probably includes the password activity just started. The forced password step can then vanish.

The simplest fix is to move gotoHome in the enterprise branch before the isFirst_sms check, so both paths share one order. I also reword the comment in the first path: it should say why the order matters, not point to the enterprise path as the exception. Any test should check that after an SMS-verified enterprise login the password screen ends up on top of home.